When AnimatedPieView is created in code with only a Context, it never sets up its paints or starts its animation, so nothing useful is drawn. Separately, when padding is set, the pie is drawn off-centre. Both cases need to draw correctly, centred in the padded area.

Right now the single-argument constructor just calls super(context). Per the Javadoc, only the attribute constructors create the paints and start the animation. So a view built programmatically probably reaches onDraw with its paints and animation never set up. The fix is to have that constructor call init(context, null) like the others. Passing null attrs means init has to cope with a missing AttributeSet; I still need to check that it does, for example that it falls back to defaults if it reads styled attributes. I'll update the Javadoc to say every constructor does the setup.

In onDraw, paintWidth and paintHeight already subtract padding, but the translate uses only half of each. That puts the centre inside a box anchored at the top-left, shifted left and up by the left and top padding. Adding getPaddingLeft() and getPaddingTop() to the translation moves the centre into the padded content area. The radius calculation stays the same. A test should construct the view with only a Context and confirm it draws. It should also confirm that with uneven padding the arcs are centred in the content rectangle.